The grid item view that shows a device module still uses the old names for the module, device and reply fields. The rest of the app now calls them by the names the server replies use: device ids as deviceId, device kinds as sensorType, and the module's type and linked id as moduleTypeId and moduleInfoId. It also reads a parsed reply through getResponse(). Bring this view in line so it keeps working with the renamed models. It should still find the right cached or offline device, fill the right value slots from child devices, and pick the right specialised binding, with no change in behaviour.

Today the item view decides whether to load anything by checking mItemData.displayType against 1. It looks up its device by comparing Device.id with mItemData.itemId, both in the cached device list and in the offline scene list. It asks the server for the device and its children by itemId, and it reads server replies through mResults.getData(). Once it has the children, it switches on child.type to route each child's id and key into slots such as primary, secondary, rate and start. At the end it picks CentralAcView, FloorHeatingView or FormItemView from item4.type being 9, 10 or 35.

The models and the reply handler now use names that match the keys in the server's replies. The other screens already reflect this. DevicesFragment2 and DoorsFragment read a device's deviceId, and every fragment reads a parsed reply through getResponse(). ItemView is probably now one of the places still using the old vocabulary, so it needs the same treatment: moduleTypeId instead of displayType, moduleInfoId instead of itemId, deviceId instead of id, sensorType instead of type, and getResponse() instead of getData().

I could keep the old names as aliases on the models, but then the project would have two words for the same field, and the other screens are already moving to the new ones. So I rename at every use in this class and keep the logic exactly as it is. The request builders it calls, deviceByIdRequest and devicesByParentRequest, keep their names; only the argument becomes moduleInfoId. DevicesFragment2 now calls devicesByParentRequest too, so both screens go through the same builder. Fields that are not part of the rename stay as they are: parentId, key and unit on Device, and the request ids 1 and 2 that route replies in onResult.

The rename has to be complete within the class, and I need to watch the spots that are easy to miss. The child loop uses the type in two places: the zero-skip check and the switch itself. It also passes the type as an argument to setSecondary and setTertiary. The offline path loads the scene device list twice, once for the null check and once for the loop, and the loop compares against moduleInfoId; I leave that double load alone. The final binding checks for 9, 10 and 35 must read sensorType, and so must the switch on item4. Whatever rules depend on child order, such as the last child of a repeated type filling the slot, stay as they are.

Other code still needs a look. ModuleDisplay and Device have to actually declare moduleTypeId, moduleInfoId, deviceId and sensorType. The views this class binds, CentralAcView and FloorHeatingView with their checkItemChange, probably read child fields too and should be checked. Any adapter that builds ModuleDisplay objects from replies must fill the renamed fields, or the moduleTypeId check will quietly skip loading.

A test should pin down a few things. A module with moduleTypeId 1 triggers loading, and any other value does not. The cached and offline lookups pick the device whose deviceId equals moduleInfoId. The parent-device request is built with moduleInfoId. A child with sensorType 0 is skipped. A child with sensorType 11 lands in the primary slot with its deviceId and key. An item of sensorType 9, 10 or 35 reaches its specialised binding.